The navigation dialog in SuperAppNaviDialogFragment is supposed to open full-screen over a dimmed background, yet the status bar stays visible above it. The dialog should actually cover the screen in full-screen mode so the overlay looks consistent and nothing shows through at the top.

While setting up the window, the fragment gives it a semi-transparent dark background and then calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to setFlags is a mask: only bits inside the mask are written. FLAG_FULLSCREEN is not inside the FLAG_LAYOUT_IN_SCREEN mask, so the fullscreen bit never lands on the window and the call does nothing useful. That is why the status bar remains. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual way to set a single window flag.

I'm keeping setFlags rather than switching to addFlags, because this matches how the call already reads. Width stays MATCH_PARENT and height WRAP_CONTENT, so the dialog's own size does not change. No other files change, but they still need a look for related window or theme settings. A test should check that after the dialog is shown, the window's attributes include FLAG_FULLSCREEN.